The FIDO device check in TransitionHelper is hard to read. Its parameter is called `address` even though it is a UsbDevice. The vendor ID table is called `keywords`. A roundabout `when` on the array size builds a set whose purpose is unclear, and a product-name match sits in a variable called `knownVendor`. Please make the check read clearly while keeping exactly the same device detection behaviour, so future edits to the vendor list or name rules are less error-prone.

Right now `isFidoDevice` takes a UsbDevice named `address` and builds an array of vendor IDs called `keywords`. It then branches on the array size to produce an empty set, a one-element set or a mutable set. Separately it checks whether `productName` contains "FIDO", "U2F" or "Pico Key" and stores that in `knownVendor`. The device qualifies if its vendorId is in the set or the name matched, and it must also have at least one interface whose class is USB_CLASS_HID. The logic is correct, but the names mislead: the keywords are vendor IDs, the name match is about the product, and the size-based `when` adds nothing, since all three branches give the same membership results.

I'll rename the parameter to `device` and the table to `vendorIds`, and build it with `setOf` directly. The name match becomes `knownProduct`, and I'll use `known` for the combined condition. The null handling for `productName` stays the same: a null name simply doesn't match. The HID interface scan is untouched. The public signature only changes a parameter name, so positional Kotlin and Java callers are unaffected; any Kotlin callers using a named argument probably need a look. A test should check three cases: a listed vendor with a HID interface passes, an unlisted vendor named "U2F" with HID passes, and a listed vendor without any HID interface fails.